The retirement confirmation page has two problems. First, when a user edits the last work day on a record that has no retirement date, the page throws an error instead of accepting the value. Second, clicking confirm always shows a success notice, switches to view mode and refreshes, even when the backend confirm operation fails. The user then believes the retirement was confirmed when it was not, and the real failure reason never appears. I want a blank retirement date handled without errors, and the actual operation errors shown on a failed confirm instead of a false success.

In the property-change handler for lastworkdate, the code reads retireDate and immediately calls retireDate.toInstant() to build a LocalDate. That LocalDate exists only for the error message. Later it calls retireDate.after(lastworkDate). Both calls dereference retireDate without a null check, so a record with an empty retirement date throws a NullPointerException as soon as the user changes the last work day. I will make the LocalDate null when retireDate is null. I will also skip the "must be before the retirement date" check in that case. With no retirement date there is nothing to compare against, so any non-empty last work day is accepted. The existing branch that restores the old value when lastworkDate is cleared stays as it is. localDate.toString() is only reached inside the guarded branch, where retireDate is non-null, so it cannot throw.

In the confirm callback, updateRetireInfo() runs first. Then OperationServiceHelper.executeOperate(CONFIRM_RETIRE, ...) is called and its return value is thrown away, and the success notification, VIEW status and refresh follow no matter what happened. I will keep the OperationResult and check isSuccess(). On failure I will call showOperationResult(result) and return early, so the platform's own rendering of validation and operation errors reaches the user and the form stays editable. I prefer this to composing a custom message from the result. One caveat: updateRetireInfo() has already saved the status before the operation runs. A failed operation therefore leaves that persisted state behind, and that ordering probably deserves a separate look.

Tests should cover three things. Changing the last work day with a null retirement date must not throw and must keep the new value. A last work day on or after the retirement date must still be rejected with the old value restored. A failing confirm operation must show the operation result and leave the page out of VIEW status with no success notification.